When creating a share link fails because the request throws, the progress dialog just closes and the user sees nothing. They can't tell whether the share worked. A failed share should tell the user something went wrong, using the app's existing share-error message.

Right now `CreateShareTask` runs the share request in the background. Any exception is swallowed by an empty catch, so `vo` comes back null. In the post-execute step, a null result just skips the result handling. The dialog closes and the existing comment even says that no message is shown. The user is left with a silent failure.

I'll record the failure in a `failed` field set inside the catch, then show a toast with `R.string.err_share` through `ToastFactory` and `StrCacheMap` when the result is null and `failed` is set. I'm checking the flag and not just null because a null `vo` might also be possible on a path that didn't throw. Keying on the exception keeps the message tied to the thrown-request case the comment describes. Whether `err_share` already exists in the resources still needs a look. A test should force the request to throw and check that the error toast appears. It should also check that no toast appears on success.